The location activity gates its runtime permission checks on a bare API level number, 23. The same magic-number habit shows up elsewhere in the app, for example a raw preferences mode and raw Play Services status codes. A reader has to know what 23 means. The checks should say which Android release they target, so the intent is clear and easy to audit, with no change in behaviour.

In MainMapLocalisation, two places compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission. The first is in the map setup path, where a missing fine and coarse location grant leads to a return and the API client is never built. The second is in the connection path, before the location request is used. Both exist because runtime permissions begin at Marshmallow. The literal works, but it hides that fact. Build.VERSION_CODES.M names it directly and has the same value, so the comparison does not change.

I am leaving the conditions, the permission logic and the existing comments as they are. Only the constant changes. I am not pulling the two checks into a shared helper: the point here is readability, and merging them would change the structure of two paths that do different things. The same sweep also replaces 0 with MODE_PRIVATE in MainSetting and the raw status codes with ConnectionResult constants in LoginScreen. No new behaviour needs a test. Existing behaviour on devices below and at or above API 23 should still hold, which the build and a quick run on both sides of that level would confirm.